The subject-statistics code in the practice screen carries dead weight. Getter calls on each subject have results that are never used, and the percentage constant is wrapped in `Double.valueOf`. This hides what the wrong-subject filter and the correct-rate calculation actually do. The code should be cleaned up without changing the displayed correct rate or which subjects count as wrong.

In QuestionPracticeActivity, the loop that collects wrong subjects calls `getReply()` and `getAnswer()` on each `SubjectEntity` and discards both results. The comment already says a subject counts as wrong by its stored flag alone, so only `getIsWrongSubject()` matters. I'm assuming those getters are plain accessors with no side effects; that is worth a quick look at `SubjectEntity` before dropping them. If they are, the calls are pure noise and I can delete them. The correct-rate line passes `Double.valueOf(100.0)` to `DoubleUtils.mul`, and a literal `100.0` should give the same value, provided `mul` accepts a primitive double. TrainActivity and Subject4Fragment have the same pattern, so I'll clean them in step to keep the screens consistent.

The `isEmpty` guard still prevents division by zero, and `tv_correct` keeps its earlier text when nothing has been answered. A test should check that 20 answered with 3 wrong still shows 85.0. It should also check that the wrong list still contains exactly the entries whose flag is set.